The mac-key playlist fetch still reads its endpoint from the old base-values holder and replies through the old callback class. The rest of the login code now reads configuration from the config model. It should follow suit, so that the mac-key endpoint comes from the same configuration as everything else.

Today the fetcher posts a multipart form with mac_id and mac_key. In dev mode it goes to a fixed dev endpoint. Otherwise it goes to psLoginRequest.psData.baseValues.mackey, and the reply goes to MacKeyPlaylistCallback. Sibling code is moving off baseValues and profile(). DnsListBuilder now reads configModel.dnsArray, and LoginModeCheckHandler reads configModel.isExpired and app_mode. Reading mackey from baseValues here would leave this path on a holder the others no longer use, and it probably no longer compiles once that holder goes away.

So I read mackey from configModel. The reply handling also moves to the renamed mac-key callback class, which takes the same request and listener. The dev-mode branch, the form fields and the null third argument stay as they are. I still need to confirm that configModel.mackey is filled in wherever baseValues.mackey used to be. A test should pin that, with dev mode off, the post goes to configModel.mackey with both form parts, and that the reply reaches the listener.